Changing a shelved book to another source leaves the old copy's chapter list and its downloaded chapter texts behind, even though the old book entry itself is removed. These orphans waste storage and clutter the database. When a book moves to a new source, everything belonging to the old copy should go with it.

In BookInfoViewModel, changing the source of a book that is in the bookshelf first saves the new copy with its table of contents through WebBook.saveWithToc. It then deletes the old book row with appDb.bookDao.delete(old), but only when the book URL differs. That ordering matters, because a failing fetch must lose nothing. The trouble is that only the book row is deleted. The chapter rows keyed by the old bookUrl stay in bookChapterDao, and so do the chapter files ChapterStore keeps on disk for the old copy. I'll extend that same URL-differs branch to also call bookChapterDao.delByBook(old.bookUrl) and a new ChapterStore.delete(old), which removes the book's whole storage directory. Keeping all of this inside the branch matters: if the URL is unchanged, the new copy shares those keys and its data must survive.

The test in SearchBookInfoTest should download one chapter of the old copy first and then change the source. After that it should check that the old bookUrl has no chapters left and that ChapterStore.has reports the stored chapter gone. The existing assertions on the moved book's reading place and chapter URLs stay in place, to prove the new copy is intact.